When a response comes back with an R57 or R60 code and no login prompt is pending, the callback gets onFailure twice: once with the coded failure and again with an empty-code failure. Callers should hear exactly one failure per response. The same rule should apply on the second code path that posts a NoticeEvent, so callers see consistent behaviour on both paths.

In the first branch, the case where loginPending is false and the application class is not excluded sets loginPending, builds a request wrapper from the request's own id, calls onFailure with s2, and posts a NoticeEvent. After that if-block, onFailure("", new RequestWrapper()) runs no matter which way the check went, so the first R57/R60 response sends two failures to the same callback. The comment even records the double call. The fix is to move the empty-code failure into an else, so the coded failure and the empty one become mutually exclusive. Later responses, where loginPending is already true or the application class is excluded, still get only the empty-code failure, as before.

The second path, around the NoticeEvent built from code and message, has the opposite gap. When its guarding condition fails, the callback probably hears nothing at all, which can leave a caller waiting. I'm adding the same else there so every response ends in exactly one onFailure. I'll also trim the comment. A test should count the onFailure calls: one coded call on the first R57/R60, one empty call on later ones, and one empty call when the second path's guard fails.